The dash particle animates far too slowly. Its sprite advances only once every 10 ticks, so in a short-lived particle the four frames barely cycle and it looks almost static. It should step through its four frames quickly enough that the animation is visible.

In the tick method of DashParticleParticle, once the particle is not flagged by f_107220_ (probably the removed/dead flag), it sets the sprite from the sprite set using the counter f_107224_ (probably the age). The index is (f_107224_ / 10) % 4 + 1 out of 4. That means each frame holds for 10 ticks and a full cycle takes 40 ticks. A dash particle probably lives far shorter than that, so it may never get past the first frame or two. The fix is to shrink the divisor to 2, which gives one frame per 2 ticks and a full cycle in 8 ticks.

I am keeping the modulo and the +1 offset, so the index stays between 1 and 4 and stays off 0. I am changing only the divisor and not switching to the age-based sprite selection the sprite set also offers, because the looping behaviour is wanted. The explanatory comment needs its worked example updated too: 5 / 2 = 2, so it shows frame 3. A test should check that the frame changes every 2 ticks and wraps from 4 back to 1 at counter 8.